When an editing screen can't load its picture, say the filter screen, nothing happens. The screen stays open and blank, with nothing to explain it. Tapping confirm before the picture arrives, or after a failed load, tries to save a bitmap that doesn't exist. On the filter screen, confirming without first picking a filter has nothing to save. The wanted outcome has three parts. A failed load should tell the user and close the screen. Confirm should save the unfiltered picture if no filter has been chosen. Taps made before the picture is ready should do nothing harmless instead of failing.

Right now the filter screen loads the picture with a blocking Glide `get()` inside `doBackground`. On `ExecutionException` or `InterruptedException` it only prints the stack trace. Nothing is emitted, so `accept` never runs and `mResultBitmap` stays unset. Confirm saves `tmpBitmap`, which only a filter pass sets. So confirming before any filter hands `save2Album` a bitmap that was never assigned, and probably null. Tapping a filter item while the load is pending starts a filter pass from `mResultBitmap` before it exists.

I'll add a shared failure hook to the base activity so every editor reacts the same way. It posts to the UI thread, because the catch block runs in the background. It shows a short toast with a new "picture failed to load" string and then finishes. I'll call it from each editor's catch. I'll also seed `tmpBitmap` with the loaded bitmap, so the unfiltered picture is the default result. That seems better than turning confirm off until a filter is picked.

Even with the failure path, a tap can land while loading is still in progress. So confirm returns early when `tmpBitmap` is null, and the item click returns early when `mResultBitmap` is null. The other editors get the same guards on their own confirm or apply entry points, except the tonal screen, which only gets the failure hook. The string resource has to be added as well.

Tests should cover three things. A failed load shows the toast and finishes the activity. Confirm with no filter saves the loaded bitmap. Confirm and filter taps before the load finishes neither crash nor show the saving dialog.